The meal-sharing screen sets up and starts its thumbnail loading with methods named only a(), b() and c(). It is unclear what each one does, and they probably do not match the image loader library's public API. Those calls should use the library's descriptively named methods. The behaviour must stay the same: transparent placeholders, memory and disc caching, an unrounded displayer, and a 500 ms fade-in on first display.

Right now initData builds DisplayImageOptions as a chain: three a/b/c calls that each take android.R.color.transparent, then no-argument a() and b(), then a(new RoundedBitmapDisplayer(0)), then c(). The first-display listener calls FadeInBitmapDisplayer.a(imageView, 500). The adapter calls App.imageLoader.a(...) with the URL, the ImageView, the options and animateFirstListener. I map each call by its position and arguments. The three colour setters become showStubImage, showImageForEmptyUri and showImageOnFail. The bare a() and b() become cacheInMemory and cacheOnDisc. The displayer setter becomes displayer, and the final call becomes build. The fade becomes FadeInBitmapDisplayer.animate, and loading becomes displayImage. Order and arguments stay exactly as they are, so the radius of 0 and the 500 ms duration do not change.

The same builder is repeated in CollectMealFragment, ShareMealActivity, FoodSearchFragment and EveryDayFoodFragment. A shared factory for the options is tempting. Those screens use different radii (0 and 20), though, so I rename in place in every file to keep the scope narrow. I still need to confirm that the library version in use offers the no-argument cacheInMemory and cacheOnDisc. Past compiling, a check should confirm three things on this screen. Thumbnails still load through getURL(NetEngine.HOST + sTrack.getSportType()). Placeholders stay transparent. The fade runs only the first time a URI is displayed, which displayedImages governs.